When scrolling the service ticket time list, the quantity fields start misbehaving. Editing one row's minutes can update another row's total or save a quantity to the wrong item, and a single edit can trigger repeated saves. Each row's quantity field should only react to edits for the item it currently shows, even after rows are recycled.

In onBindViewHolder the adapter sets holder.mQuantity's text and then attaches a new anonymous MyTextWatcher, built with holder.mTotal and the position, that recomputes the total and saves the item in afterTextChanged. Nothing ever detaches it. Because RecyclerView reuses view holders, a recycled EditText keeps every watcher from earlier binds. Those stale watchers hold old positions, so typing in a row runs all of them and can save quantities to other items. The setText call during a rebind also fires the watchers that are already attached, probably causing saves nobody asked for.

I'll keep a reference to the current watcher on the ViewHolder as a nullable TextWatcher field. Before setText, I remove it from mQuantity. After that, I build the new watcher and attach it. Removing it before setText means the programmatic text set no longer triggers a save. I'm keeping MyTextWatcher itself unchanged. The alternative of one watcher per holder that looks up the item through the adapter position would be a larger restructure. A test should bind one holder to several positions in turn, then edit the field and check that only the last-bound item is saved and only that row's total changes. It should also check that rebinding alone saves nothing.